In HRTCVideoOrientation, the private helper that combines camera rotation and display rotation has a misspelled name, dealOrentation. The typo makes the code harder to search and read. It should be spelled correctly, and orientation behavior must stay exactly the same.

Right now the orientation getter computes displayRot from getLocalDisplayRotation and camRot from getCameraRotation. It then passes both to a private method named dealOrentation. That method only forwards to switchCamera with curCameraIndex, the camera rotation, WND_TYPE_LOCAL and the display rotation. The logic is fine; the only problem is the missing "i" in the name. Because the method is private, the rename stays inside this class. There are no overrides or outside callers to worry about, and the public API does not change.

I'll rename it to dealOrientation and update the one call site I know of. I should still search the class for any other reference to the old name. Since the body and the arguments stay the same, behavior should not change at all. No new test is needed beyond making sure the class compiles and existing orientation tests still pass, which shows the rename touched nothing else.